The question-booking screens should build and behave exactly as before now that OnlyTeacherDialog, TwoButtonHintDialog and the teacher-answer list adapter expose Kotlin-style properties. Callers still use the old setter and getter forms, which stop resolving. The booking flow must keep working.

Right now SelectTeacherReservationActivity turns off the jump action with stuTeacherQuesAnswerAdapter.setShowJump(false). When the limit check allows questions, it opens OnlyTeacherDialog and registers the confirm action through setSuccessCallBack. That action reads the dialog's checkbox state as the property isChecked. With the helper classes reworked, showJump and successCallBack become assignable properties. isChecked becomes a function, not a getter, so property-style access no longer resolves.

I could add Java-style setter methods back into the classes so old callers keep compiling. That would give each class two ways to do the same thing. I would rather assign the properties directly and call isChecked(). Inside apply, isChecked() should still resolve to the dialog's checkbox. The explicit this@SelectTeacherReservationActivity receiver on orderTime has to stay so the activity's method is called. The other call sites need the same update: NewQuizActivity, SelectQuesSendActivity, QuizDescActivity, the TwoButtonHintDialog users and CollectViewModel. A test should check two things. First, the dialog's checkbox state reaches orderTime unchanged. Second, the jump action stays hidden in this list.